The clean-flow test pauses Choreographer frames for the whole class and peeks at an intermediate state: it checks that the third interstitial slot is filled right after the clean screen opens. I want the test to follow the flow a user sees instead. The interstitial loads at once and shows within 2–5 seconds. Closing it finishes the clean screen and opens the complete screen. After that, the slot must be empty.

Right now `findApp` calls `ShadowChoreographer.setPaused(true)`. Its comment says the endless spinner must not move time on by itself. The test builds `CleanActivity` and idles the main looper once. It then asserts that `WifiApplication.getInstance().interstitialAdThird` is not null. Only after that does it idle for five seconds and expect the activity to be finishing. The mid-flow assertion pins an implementation detail, namely when the slot happens to be filled, and not the outcome. The paused Choreographer is a global shadow setting that the test does not seem to need for this flow. I still need to check that the spinner really does not push the clock forward once frames run normally.

My plan is to drop the pause from `@Before`, along with the `ShadowChoreographer` import. I also drop the early idle and the not-null check. One `idleFor(Duration.ofSeconds(5))` covers the 2–5 second window up to its upper end. After it, the test asserts that `clean.isFinishing()` is true and that `interstitialAdThird` is null. The null check probably confirms that showing and closing the ad consumes the slot, so no stale ad is left for a later screen. `assertNotNull` becomes `assertNull` in the imports. A short comment states the expected sequence. The rest of the test, which checks the intent to `CleanCompleteActivity` and the complete screen, stays as it is.